The location flow always picks GPS whenever the device has a GPS provider, even if the user has switched GPS off and only network location is on. In that case no location ever arrives. It should use an enabled provider, still preferring GPS.

Right now startLocationService takes locationManager.allProviders and picks GPS if it is in that list, otherwise the network provider. allProviders lists providers whether or not they are enabled. So on a phone with GPS hardware, GPS always wins. If GPS is off and network is on, updates are requested from a provider that never delivers, and subscribers get nothing. I switch the source to getProviders(true), so the existing GPS-before-network selection runs over enabled providers only.

There is one edge case: neither GPS nor network is enabled. Falling back to an empty list would probably select nothing at all. That is worse than today, because updates are requested only once, and this flow would then never deliver when the user later turns a provider on. So when the enabled list holds neither of the two, I keep using allProviders, as the code does now. That preserves the current pick for that case. I keep the variable name allProviders so the selection branches below stay untouched.

Tests should cover four cases:
- GPS disabled and network enabled selects network.
- Both enabled selects GPS.
- Both disabled still selects GPS when it exists.
- A null locationManager still yields an empty list.